BezierInterpolator gives wrong output when it is reused and its input goes backwards, for example when an animation is reversed, restarted or scrubbed. It only works while inputs never decrease. It should return the correct curve value for any input, in any order.

getInterpolation keeps a cachedIndex and starts its linear scan over the 1024 * 4 sample steps from that index. It evaluates bezier on the x control points until the value reaches the input t. The comment on cachedIndex says inputs must not decrease. When they do, the scan starts past the right sample, so it returns a point that is too late on the curve. Reversed or restarted animations then jump.

I'm keeping the cache because it makes forward playback cheap. Before scanning I check the previous sample, at index - 1. If its x value is already at or above t, the input has moved back before the cached position, so I reset index to 0. Resetting on every call would be simpler, but it gives up the forward-scan saving. When index is 0 there is no previous sample and nothing is checked. A test should feed increasing inputs, then a smaller one. It should assert the result matches what a new instance returns for that smaller input, and that forward sequences stay the same.